The renderer lets the GPU keep depth buffer contents after each pass even though nothing reads them later, on both the default framebuffer and the offscreen bloom targets. On tile-based mobile GPUs that wastes memory bandwidth and power. We want that depth dropped once a pass no longer needs it.

Today the renderer draws the scene and runs the bloom passes through GLES20 calls. It never tells the driver that depth contents can go once a pass is done. On tiled GPUs the driver has to assume the depth may be read later, so it writes it back to memory. I want two small private helpers. The first invalidates depth on the default framebuffer. The second invalidates the depth attachment of whatever framebuffer is bound. Each is a single GLES30.glInvalidateFramebuffer call with a prebuilt attachment array, invalid_default or invalid_attachments. The arrays need to be declared as fields. The default framebuffer names its depth as GL_DEPTH, while FBOs use GL_DEPTH_ATTACHMENT, so they need separate arrays. Keeping them as fields means no allocation per frame.

This needs an ES 3.0 context. I still need to check what context version the renderer asks for and guard these calls if ES 2.0 is possible. The helpers only do something once they are called right after the last draw that uses depth in each pass and before the buffer swap. The free renderer variant needs the same helpers. A test should check that no GL error comes up after each call and that the rendered output and bloom look unchanged.